The mission manager's "get simple rounding" function is an empty stub, so simple mission commands get no rounding information. Given a command, it should return a map from each field to its rounding scalar, for example {:z 100}. The fields come from that command's mission spec, or from the default spec when the command has none. Without this, values in simple items cannot be rounded consistently.

Right now mission_manager$get_simple_rounding is an AFunction with no body, so any call to it fails. I want it to read the mission-specs atom and look up the command's spec. If that spec exists and has :rounded-fields, I use it. If not, I fall back to the :default spec's :rounded-fields. Each entry maps a field to a rounding name, and the rounding-scalars var turns that name into a number.

Spec keys may arrive as strings, probably from a loaded file, so I make any string key a keyword. That gives results like {:z 100}, which matches how get-defaults-map handles its keys. A missing or empty rounded-fields gives an empty map rather than nil. A rounding name with no entry in rounding-scalars maps to nil, which callers may need to handle.

I deref rounding-scalars as a plain value, not as an atom. That assumption needs a check against how that var is defined.

Tests should cover three cases: a command with its own rounded-fields, a command that falls back to the default, and string keys being turned into keywords.